The scenario loader's parsing loop is harder to read than it should be. The freshly built scenarios object has a terse name (ms). The map of one row's header-to-cell values is called rows, which clashes with MarketData's own rows map. A raw, untyped LinkedHashMap alias of data.rows exists only to make one put call, and it forces an extra import. I want these names cleaned up and the needless alias gone, with loading behaviour left exactly as it is.

Today the loader builds a new MarketScenarios into a local named ms. It sets ms.name from the market date line. For each data row it looks up or creates a MarketData keyed by type, source and revision, and then fills a HashMap called rows with header-to-cell pairs, skipping some headers. It wraps that map in a MarketDataRow, assigns data.rows to a raw LinkedHashMap local called dataRows, and puts the row under row.key. Only after the reader is closed is ms assigned to this.scenarios, so a failed load keeps the old scenarios.

The confusion comes from naming. The per-row map is named rows even though it holds the cells of a single row, while data.rows is the real collection of rows. The raw-typed dataRows alias adds nothing except an unchecked put and the java.util.LinkedHashMap import. I'll rename ms to loaded, which also fits the existing comment about publishing at the end. I'll rename the cell map to values, put straight into data.rows, and drop the alias and its import. Keeping HashMap for the values matches what MarketDataRow is built with today. I won't change that type or restructure the loop, since the goal is clarity, not behaviour.

Nothing else should need to change, because these are all locals and the fields being touched (name, scenarios, rows) stay as they are. The put into data.rows now goes through its declared type rather than a raw one, which I'd expect to compile cleanly, but that is worth confirming. Existing tests should keep passing unchanged. The cases worth keeping pinned down are that a repeated row key overwrites the earlier row while keeping its position, and that a load which throws leaves the previous scenarios in place.